Every request the app sends to the backend carries a system identifier, and today "2" is hard-coded in many activities and request entities. To point a build at a different backend system, someone has to hunt down and edit every copy, and missing one means mixed values across requests. The value should be set in a single place that every request uses.

In this activity, the paged list request and the two request objects built inside click handlers for an offeredNo each call obj.put("sysNo", "2") with a string literal. The same literal appears across the codebase: in JSONObject payloads, in setSysNo("2") calls on Jackson-serialized info objects, and as a field default in VersionInfo. There is no shared source for it, so the fix is to define it once in AppConfig, which already holds shared request settings like SIZE, and reference AppConfig.SYSNO everywhere.

This file already uses AppConfig.SIZE, so it probably needs no new import here. Other activities, except MyCartActivity, which already uses AppConfig.SIZE, and VersionInfo do need the import. The constant must remain the string "2" so the JSON sent over the wire does not change. VersionInfo's doc comment still describes "sysNo":"2", which stays accurate. I still need to grep for any remaining "2" literals assigned to sysNo in files I haven't touched. A test should serialize one JSONObject-built request and one bean-built request and check that sysNo is still "2".